The parameter names in the user-management model contract no longer match what the methods actually send. sendMessageCode, registerUser and getPhoneState still use older labels such as user_action, user_pass and vId, which misleads callers about what to pass. The names should reflect the real request values.

Today the UserManagerModel interface declares sendMessageCode with user_action as its second argument. The implementation calls that argument showType, and the API server binds it to the appName query parameter. registerUser lists password, nickname, card, inviter and utm-source slots. getPhoneState takes vPhone and vId. These names are leftovers and are wrong: someone reading only the contract would pass the wrong value in several slots. The same kind of cleanup is happening in other contracts, such as sendMsg in BusinessContract, getHelpInfo and getApplyProductAll, so I'll align this one too.

I'm renaming rather than reordering or retyping. Java binds arguments by position, so implementations and call sites keep compiling and behave the same. registerUser becomes phone, mac, channel, device type, code, device name and app name. Its implementation and the ApiServer endpoint still need a check that those positions really carry those values; if they don't, renaming would hide a real ordering bug. Because behaviour stays the same, no new test is needed beyond a build. It is worth checking that the implementing class's parameter names agree with the contract.